The setup in the DriverHome test is hard to read. It stores the application in a variable typed as a plain Context, then fetches it again when granting the location permission. Nothing explains why a cached user profile is seeded. The setup should read clearly and state that intent, so nobody later removes the profile as redundant.

Right now the test setup does these three things, among others. It logs in against the mock server and marks CacheUtil as logged in. It caches a UserInfo parsed from server.user(PHONE). Then it assigns RuntimeEnvironment.getApplication() to a Context called app, but calls getApplication() a second time inside shadowOf(...) to grant ACCESS_FINE_LOCATION. That repeated lookup is noise. Typing the variable as Application lets me pass app straight to shadowOf, and Robolectric's shadowOf overload for Application is probably the one that offers grantPermissions. Any later use of app as a Context still works, since an Application is a Context. The Context import is probably still needed for other parts of the file, which I need to check.

The setUser call looks optional, but the code probably depends on it. MainActivity treats a missing cached profile as a logged-out user, so without it the driver home would probably never appear. I'll add a one-line comment saying this is the profile an earlier start would have kept. Test behaviour shouldn't change, and the test should still assert the driver home screen with a granted location.